The attendance reminder code compares schedule and calendar-event types against bare numbers: 1, 2 and 3. These numbers mean different things depending on the object. For a schedule they mean fixed, flexible or rest. For a calendar event they mean clock-in reminder, clock-out reminder or late alarm.

A reader cannot tell which meaning applies without tracing the code, so mixing the two up is easy. Every place that creates, titles or deletes reminders should use named values for these types. The stored numbers and the behaviour must stay exactly the same.

The service deletes reminders after clock-in. When it walks calendar events, it sends type 3 to `deletePreviousAlarmCalendarEventByTime` and type 1 to `deletePreviousCalendarEventByTime`. It then walks schedule items. Schedule type 1 is the regular shift, and its past clock-out reminders are deleted: calendar events of type 2 whose begin time has already passed. Schedule type 2 is the flexible shift, and its type-2 events are deleted once `EventConstant.NINE_HOURS` has passed since the first clock-in. So a single `if` reads "type == 1" for a schedule, and a few lines later "type == 2" for an event that means something else entirely. That is the confusion to remove.

I plan to put named int constants in the existing `EventConstant` class. For schedules these are `FIXED_TYPE`, `FREE_TYPE` and `REST_TYPE`. For events they are `GOWORK_TYPE`, `OFFWORK_TYPE` and `ALARM_TYPE`. Each must keep the literal it replaces, because these values are set by `ScheduleUtil` and matched elsewhere. I considered enums, but `getType()` returns an int and `ScheduleUtil` switches on these values. Plain compile-time int constants can serve as `case` labels with no change to the item classes, so I prefer them.

The same numbers appear in several other places, and a rename only in this service would leave the project inconsistent. `ReminderEnhanceHandler` uses them in its check-in, check-out and `formatDate` paths. `ScheduleUtil` uses them in its expiry switch and in `convertScheduleToCalendarEventItem`. `CalendarUtil` uses them in its title mapping, and those titles have to stay in step with the delete filters. `ScheduleUtil` and `CalendarUtil` will need the `EventConstant` import. The comments that say "type 1" also need to use the new names, or they will drift out of date.

The main risk is choosing the wrong group of constants at a call site. That would still compile, because both groups use the values 1 to 3. Each site therefore needs a check: does it read a `ScheduleItem` or a `CalendarEventItem`? A test should pin the outputs of `convertScheduleToCalendarEventItem` for fixed and flexible schedules. It should also pin the event titles, and confirm that the values 1, 2 and 3 map exactly as they did before.